When a user reports a problem with an invoice from the invoice detail screen, the reported issue should show up in their activity timeline, the same place their other issues live. Right now it is only sent to the server and never reaches the local timeline, so users can't see or follow what they reported.

Today the invoice-report test in InvoicesTest opens invoice 1502 and calls onReturnText with the text "Charged twice". It then checks the result by polling the raw "venues/issues" REST endpoint through MoneySession.rest and looking for that text in the JSON response. That only tells us the server got the report. It says nothing about whether the app's own data layer knows about it, and that data layer is what the timeline UI reads.

I want the report to go through the user repository so it ends up among the timeline items. The check moves to match. I get userRepository() from PrilatiaApplication.appComponent(activity), await getTimelineItems(), and assert that one of the items is a ReportedIssueTimelineItem whose title equals "Charged twice". Using the typed item and an exact title match is stricter than a substring search over JSON. The activity's report handler probably also needs to call the repository instead of posting straight to REST, and that still needs a look. The test should confirm that the title carries over unchanged and that the item shows up without a manual refresh.